The log-off screen still calls the old shared-helper names: the loading dialog's helper-based dismiss, the toast-handler getter, and the main activity's launcher object. Those entry points now have a single form used across the app. This screen must follow it so the project builds and the log-off flow keeps working: dismiss the dialog, toast, clear credentials, return to main.

In LogOffActivity the logoff callback calls the API, then dismisses the loading dialog through LoadingDialogFragment.helper.dismissLoading(). On success it shows "注销成功" via getToastShortHandler().invoke(...), blanks the token, member id and Tencent IM credentials in tokenStore, and opens the main screen through MainActivity.launcher.start(...). Other screens are converging on one set of names: LoadingDialogFragment.dismissCurrent() replaces the assorted dismiss/hide/helper variants, and toastShortHandler is used directly instead of a getter. This file has to follow so it still compiles against the shared utilities. I will probably also call MainActivity.start directly, and I still need to check that MainActivity really exposes that.

I'm only renaming call sites. The order stays as it is: dismiss before the success check, so failure still closes the dialog, and the credential wipe before navigation. I'll switch the import to toastShortHandler too. A test should confirm that the dialog closes when logoff fails and that on success the toast shows, credentials are cleared and the main activity starts.